The accessibility delegate builder that supplies a view's spoken description is called through a method named withBackground. The name suggests a visual background or background work, not a content description, so callers misread it. It should be called `description` everywhere, and announced text must not change.

Right now every caller, including the pill, subtract and add buttons in TWSWiringValidatorListItemView, passes a supplier such as describeDecrease(wiringItem) to withBackground on the object that AccessibilityUtilsKt.defaultDelegate returns. The many comments around these calls in other views say the text is read lazily, so the method is really about a deferred description. The name is the only problem. I want a plain rename and no behaviour change.

I'm renaming instead of adding `description` as an alias, because an alias leaves both names in use and keeps the confusion alive. That means the Kotlin definition and every Java caller have to change together. Several callers chain onward with withClassName, withLabel or a preceding asButton(), so the renamed method must still return the same builder type. A test should confirm the node's description still comes from the supplier when it is queried, not when it is set.